The shader classes refer to libGDX types and methods through unclear single-letter names, such as `b` for uniforms, `l` for the render context, and methods called `a` and `b`. These names do not line up with the g3d API the project builds against, so the shaders do not compile. They are also very hard to read: four or five different lifecycle methods share two names.

The skinned-mesh shader and its sibling shaders should use the regular libGDX g3d names. The goal is that the project builds and someone can follow the shader lifecycle. Rendering behaviour must stay exactly as it is.

`SkinnedShader` extends `ShaderBase` and declares its uniforms as type `b`, each created with `a(new b(n, "name"))`. It keeps a field of type `l` and overrides five methods that only have the names `a` and `b`:
- a no-argument `a()` that forwards `shader2` and three zeros to the superclass;
- `a(Camera, l)`, which stores the camera and context, begins `shader2` and uploads the camera matrix;
- `a(Renderable)`, which always returns true;
- `b()`, which ends `shader2`;
- `b(Renderable)`, which enables depth testing with `LEQUAL`, uploads the bone matrices through `bonesUniform.g` and draws the mesh.

The imports come from `com.badlogic.gdx.graphics.a.*`, which probably does not resolve against the library. Even if it did, nobody could tell which override is which.

I can recover the intended API from the signatures and the bodies. The no-argument method that hands a program to super is `init`. The one taking a camera and a context and beginning the program is `begin`. The boolean one taking a `Renderable` is `canRender`, the no-argument one that ends the program is `end`, and the one that draws is `render`. The type `b` is `BaseShader.Uniform`, `l` is `RenderContext`, and the `g` field passed to `setUniformMatrix4fv` is the uniform's `location`. The two helpers become `register` and `set`.

I could use fully-qualified names at every use site, the way `LightingShader` already spells out its uniform type in full. I prefer to import the nested `BaseShader.Uniform` type and write `Uniform`. That keeps the field declarations short and matches what `ShaderBase` and `EnvironmentShader` will look like.

This file only compiles once `ShaderBase` extends `BaseShader` and its shared uniforms, such as `worldTransUniform` and `textureUniform`, are converted the same way. Otherwise `register`, `set` and `super.init` have nothing to bind to. For the same reason `EnvironmentShader` and `LightingShader` move to the new names, and the layer source classes move to `BaseShaderProvider` and `createShader`, with `FileTextureProvider().load` replacing the old texture loading in `EnvironmentShader`. Any other caller that still uses the old method names needs a look.

I keep the numeric first argument of every uniform exactly as it is, 3 here and 2 in the base class, because I don't want to change semantics during a rename. I also leave these alone:
- `renderable` stays the name of both the `RenderContext` field and the `begin` parameter, even though the name is misleading.
- The method `c` on the shaders stays; `LayerTwoSource` still calls it.
- The bone array is still uploaded when `hasBones` is false.
- The comment about `c` having to build `shader2` before `begin` still holds. `super.init(this.shader2, 0, 0, 0)` also depends on `shader2` existing by then.

Whether `BaseShader.init` accepts that argument list needs checking against the library.

The first test is simply that every `@Override` now lands on a real supertype method and the module compiles. At runtime, a skinned mesh should draw with depth testing on and `GL_LEQUAL` as before. `canRender` should still return true for any renderable. `begin` and `end` should pair `shader2.begin()` with `shader2.end()`. The bone uniform should resolve to a valid location, so the float array (16 floats per bone) actually reaches `u_bones`. The world transform, overall light vector and primary texture unit should arrive in their uniforms unchanged.